The title-item binding for the drawer refers to its layout by a bare numeric resource id in its inflate and bind helpers. Those raw ids are unreadable and silently break whenever resource ids are regenerated, for example after adding or reordering resources. The helpers should refer to the layout symbolically, so they stay correct across builds and are readable to maintainers.

ViewTitleItemDrawerBinding currently passes the literal 2131558671 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. That number is meant to be the view_title_item_drawer layout, but nothing ties it to that layout. If the R class is regenerated with different values, these calls would inflate or bind against the wrong layout, or against an id that no longer exists, and the compiler would not flag it. The fix is to import com.brinoto.R and use R.layout.view_title_item_drawer in all three places. I prefer that over a local named constant holding the same number, because a constant would still go stale, while the R reference is resolved by the build.

The same literal also appears in LeftDrawerLayoutBindingImpl's setIncludes call for the two includes at slots 16 and 17, and the sViewsWithIds table uses raw view ids. LeftDrawerLayoutBinding has its own raw layout number too, so I am converting those in the same pass so that every reference agrees with the generated resources. The slot numbers in sViewsWithIds must stay exactly as they are, because the constructor reads those indexes. A test should inflate the drawer through the binding and check that both title includes come back as ViewTitleItemDrawerBinding instances, and that an id-mapped view such as tvVersion resolves.